The player control binding names its two up/down controls `upDownView1` and `upDownView2`, which says nothing about what each one does. Callers have to remember that one is playback speed and the other is subtitle size. The fields should carry names that say what they control.

In `PlayerControlBinding`, the two `CustomUpDownView` fields are positional names. In `CastActivity`, the view passed as `upDownView1` comes from `R.id.speed`, and the one passed as `upDownView2` comes from `R.id.subtitle_size`. Their uses confirm this: `upDownView1` shows `players.getSpeed()`, and `upDownView2` shows the subtitle size. I am renaming the fields, constructor parameters and assignments to `speedView` and `subtitleSizeView`. I am keeping the constructor parameter order, so the `findViewById` call in `CastActivity` stays correct without reordering. The doc comment still reads "both up-down views", which fits either way.

Because these are public fields, every reference has to follow the rename. That includes `CastActivity` setup, `CallbackDispatcher`'s subtitle-size decrement, `ActionDispatcher.onZoomOut`, and the Robolectric tests in `ActionDispatcherTest` and `CallbackDispatcherTest`. There may be other users I still need to search for. No behaviour changes, so the existing speed-down and subtitle-size-floor tests only need the new field names and should pass unchanged.